The ad listener base class now uses one shared set of callback names. The dialogs still override the old, inconsistent names. In this reminder dialog, both the banner-style listener and the reward listener use those old names. The code therefore no longer builds against the base class. If the `@Override` checks were dropped, the dialog would compile but silently never get its callbacks.

The reminder dialog should react exactly as before, under the new names:
- show the ad container when the result arrives;
- report load completion and clicks;
- tell its callback on load failure, show failure and close.

This dialog subclasses the ad listener twice. The first instance, attached to the inline ad, overrides `onVisibilityChanged(boolean)`, `onAdLoaded()` and `onAdClicked()`. The visibility callback is the one that matters: after calling super, it makes `adContainer` visible through `ViewUtils2.setViewVisible`. The second instance drives the full ad and overrides `onLoadError`, `onAdLoaded`, `onAdClicked`, `onShowError` and `onAdClosed`. Load and click report through `StatsReporter`. Load error, show error and close all fetch the dialog's callback via `getCallback` and call `onAdError` on it.

The base class now names these hooks `onResult`, `onFinish`, `onClick`, `onFailure`, `onError`, `onClose` and `onShow`. The old names varied from file to file. Here a load completion is `onAdLoaded`, elsewhere it is `onAdLoad`. One other dialog even uses `onAdLoaded(AdError)` for a failure. Because each override carries `@Override`, the mismatch fails the build rather than leaving dead methods.

That is the property I want to keep, so I rename both the method declarations and their `super` calls. A stale `super.onAdLoaded()` would point at a method that no longer exists.

The mapping has to follow meaning, not spelling:
- `onVisibilityChanged` becomes `onResult`, because it is the boolean result hook the other dialogs also move to.
- `onAdLoaded` becomes `onFinish`.
- `onAdClicked` becomes `onClick`.
- `onAdClosed` becomes `onClose`.
- `onLoadError` and `onShowError` are the subtle pair. Both take an `AdError` and both end in `onAdError`, so swapping them would change nothing visible here. I still map load failure to `onFailure` and show failure to `onError`, matching the other dialogs, so later divergence in the base class lands in the right place.

I considered an alternative: keep the old names in the base class as deprecated methods forwarding to the new ones. That would spare this file any edits. But every other dialog is migrating at the same time, and two parallel names would invite exactly the drift that caused this. A clean rename is simpler and leaves one vocabulary.

The bodies stay untouched. That includes the `PatchProxy.proxy` guards with their numeric ids (4249 through 4258), their `Class[]` signatures, the `StringDecoder.decode` arguments and the order of super call versus side effect. I don't alter what each callback does, only what it is called.

Several things elsewhere still need a look. The other dialogs change alongside this one, including the move of config keys to `ConfigKeys.ConfigKey` and `PrizeFragment.Companion.create()`. Any further listener subclasses in the project probably need the same treatment. I should search for remaining overrides of the old names, such as `onAdShown` or `onAdFailed`, that still sit outside compiler checking.

A test should invoke each callback through a base-type reference and check the outcomes:
- `onResult` makes the ad container visible.
- `onFinish` and `onClick` on the full-ad listener each produce one report.
- `onFailure`, `onError` and `onClose` each call the dialog callback's `onAdError` once.

This pins down that the overrides are really reached, not merely compiled.